In the timeout settings screen, two spots carry meaningless local names. The method that refreshes the idle-timeout checkbox builds its summary text in a variable called `str`. The dialog's show handler reads the stored idle timeout into `v1`. Anyone reading the unit-choosing logic has to work out what these hold. They should have names that say what they are, with no change at all to what the screen shows or does. This is part of a wider naming cleanup across the app.

In `updateIdleTimeoutPref`, a local string is filled with one of two messages. If touch input is disabled, it gets the "disable touch input unchecked" message. Otherwise it gets the idle timeout info with `$TIMEOUT$` replaced, and it is then passed to `pref.setSummary`. In the dialog's `onShow`, an int read from `UserPrefs.getIdleTimeout` picks the displayed unit. Minutes are used when the value divides evenly by 60000 and is at least 60000, and seconds (value / 1000) are used otherwise. The comment's examples already describe this: 120000 shows 2 minutes, 90000 shows 90 seconds, 0 shows 0 seconds. The generic names `str` and `v1` hide the fact that one is the preference summary and the other is milliseconds of idle timeout.

I'm renaming them to `summary` and `idleTimeout`, and nothing else changes. I'm deliberately not restructuring the unit logic or pulling 60000 into a constant here. That would mix behavior-adjacent edits into a pure rename and make review harder. Both variables are method-local, so nothing outside these two blocks references them. I still need to check every use inside each block: the condition, both `setText` calls, and `setSummary`.

Because behavior is identical, a test would only pin down what already holds. The summary depends on `isTouchInputDisabled`. The unit radio and text follow the 60000 rule at the boundary cases 0, 60000, 90000 and 120000. The same kind of renaming is happening in other classes, such as the move-to-folder listener.